The back button on the bottom email wall calls methods with unclear one-letter names: `U()` on the fragment manager and `c()` on the back-pressed dispatcher. It is hard to tell whether tapping back pops the child back stack or triggers the activity's back handling. The handler should use the named AndroidX back-navigation APIs so its behaviour is readable and predictable in both the child-fragment and top-level cases.

`BackClickListener` switches on a case. Both branches do the same thing. If the fragment's `isChildFragment` is set, the listener takes the parent fragment and, when that parent is non-null, calls `U()` on its child fragment manager. Otherwise it calls `c()` on the activity's `OnBackPressedDispatcher`. The intent is clear from the comment about the top-level screen going through the dispatcher, but the calls themselves don't say it. I'll replace them with `popBackStack()` and `onBackPressed()`. That keeps the control flow the same, including the silent return when the parent fragment is null.

`BottomEmailWallFragment.onCreate` has the same problem with `e()` and `a(...)` on the callback and dispatcher. Those become `remove()` and `addCallback(this, ...)`, so the two files read the same way. I'm keeping the duplicated switch branches as they are rather than merging them, to stay focused. A test should check both paths. When the fragment is a child, a back tap pops the parent's child back stack. When it is top-level, the tap reaches the registered `BackPressedCallback`.